On phones whose shared storage is emulated on the internal disk, the app treats that shared storage as a separate external drive. The same free space is then counted twice, so the storage figures behind download quality and download caps are wrong. Emulated shared storage should be ignored when free and total space are reported.

Today `Utils.externalMemoryAvailable()` checks only whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. On most modern devices the external storage is mounted but emulated on the same partition as the data directory. Any memory figure that adds external space on top of internal space probably counts the same blocks twice. I plan to also require `!Environment.isExternalStorageEmulated()`, so that only a real, separate card or volume counts. I prefer that to comparing paths or StatFs block counts between the two directories, which would be fragile and infer what the platform already reports. The open edge case is an unmounted state, which still returns false as before. Callers of `externalMemoryAvailable` and `available(File)` still need a look to confirm they sum or pick as I expect.

The settings test that checks the good download quality is kept and caps downloads should model a real phone. That means registering identical StatFs figures for `getDataDirectory()` and `getExternalStorageDirectory()` (16777216 blocks, 5242880 free and available), marking external storage mounted and emulated through `ShadowEnvironment`, and importing that shadow. With the fix, the capping decision should see 20 GB free, not a doubled amount.